ChatListUpdater, which applies each chat list from the view model to the chat screen, is hard to read and work on. Its base type, callback method, adapter refresh, sorting helper, null-adapter check and return value all use short names whose meaning is unclear. It also reaches the empty illustration and the list through untyped binding fields that it has to cast. The fragment and its sibling list updaters are moving to the standard Kotlin, AndroidX and view binding types, so this class should follow and read clearly, while keeping exactly what users see.

Today the updater extends l_2 and implements ic.l_2, and its work happens in g. A null list does nothing. If the fragment's chatsAdapter is null it calls j.j("chatsAdapter") and throws. Otherwise it sorts the list with zb.l_2.Y and ChatDateComparator, copies the result into the adapter's lists inside a try that only prints a failure, and calls chatsAdapter.c(). It then picks visibility from the incoming list: if the list is empty, the illustration is set to 0 and the RecyclerView to 8, and the reverse otherwise. Both views come from a zb_2 binding through casts of fields c and d. It returns n_2.a.

The behaviour is fine. The trouble is that none of these names says what it does, so a reader has to guess that c and d are the illustration and the list, or that c() refreshes the adapter. GarveRiaFragment is also changing. It becomes a plain Fragment, and its _binding becomes FragmentChatSaverBinding. Once that happens, the cast to zb_2 here no longer fits what getBinding returns, so this class has to change with it.

I plan to express the class in standard terms. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the work moves into invoke. The null-adapter path will use Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. Sorting will go through CollectionsKt.sortedWith with the same ChatDateComparator. The refresh will be notifyDataSetChanged, which is probably what c() did. The views will come from the binding's typed garveriaIllustration and garveriaRv fields, with no casts, and the method will return Unit.INSTANCE. The code also suggests a lighter route: keep the old types and only add comments. That would still leave the casts, and it would not line up with NotesListHandler and ChecklistUpdater, which get the same treatment. So I am doing the real renaming in every place.

Every branch has to behave as it does now. A null list still touches neither the adapter nor the views. A missing adapter still throws before any sorting. The visibility choice still follows the incoming list, so a failed copy still shows the right view. The remark about newest-first order, which depends on ChatDateComparator swapping its arguments, stays valid because the comparator does not change. Other code also needs a look. Whatever registers this updater as an observer probably calls g today and must call invoke instead. getBinding in the fragment must return the new binding type. The binding's fields must really be a LinearLayout and a RecyclerView.

A test should cover four things. First, a null emission leaves the adapter lists and both views unchanged. Second, an empty list shows the illustration and hides the RecyclerView, and a non-empty list does the opposite. Third, the adapter's selected list matches the input sorted by ChatDateComparator. Fourth, invoking the updater before chatsAdapter is set throws the uninitialized-property exception naming "chatsAdapter".